Several methods in GameCanvas have parameter names that do not match what the parameters mean. In showPopup, the dimensions passed to the popup are called x and y even though its own javadoc calls them width and height. In initMenu and drawMenuScroll, the boolean flags are called last and first, which says nothing about whether positions are reset or whether the menu slides in or out. Anyone reading or calling these methods has to trace the bodies to understand them. Please give these parameters names that describe what they do, with no change in behaviour.

Right now showPopup(String, int x, int y, BitmapFont, boolean) passes x and y straight into the OptionList constructor, and both branches do this, for popup and for selectionList. Its own javadoc already calls them the popup width and height parameters. So the names x and y contradict the documentation and suggest screen coordinates. That invites callers to pass positions. Renaming them to width and height makes the signature match the javadoc, so I update the @param tags to the new names as well.

initMenu(boolean last) resets menuScrollIndex to 0 and rebuilds menuLabels from texts. The flag only matters in one place: when it is true, it reallocates menuPositions and parks each item at x 320. The comment right there already says "Only true rebuilds positions" and that false keeps the current positions for a slide-out. The name last has nothing to do with that, so resetPositions fits. Only the parameter and its single use change. The body, the comment and the method name stay as they are.

drawMenuScroll has a flag called first. It does several jobs. It picks targetX: 320 minus three quarters of the label width when true, otherwise 320. It decides whether an item's x is decreased or increased by the label width. It picks the snap position: 320 minus the width minus 6, or 320. It gates the underline images and the page arrows drawn after the slide has finished. The javadoc says that when it is true, items scroll in from the right and otherwise slide back out. So slideIn is the honest name, and I replace every use and the javadoc reference. It is a private static method, so the rename only touches this method.

I considered something bigger. I could replace the booleans with two methods, such as separate slide-in and slide-out methods, or an enum. But initMenu is public and its callers may pass computed values. Splitting it would mean changing call sites I have not reviewed, and it would risk changing behaviour. Renaming parameters changes nothing in the bytecode signatures that callers depend on, since Java call sites do not use parameter names. So this stays a purely local edit. I also leave the x and y parameters of drawMenuScroll alone, because there they really are drawing coordinates.

The edge cases are about making sure the rename is complete and exact. In drawMenuScroll, every occurrence of first must become slideIn. That covers the targetX ternary, both inner if branches, the underline condition menuScrollIndex > i && slideIn, and the final slideIn && finished check. Missing one would not compile, unless a field with the old name exists. It is probably worth checking that no static field named first, last, x or y exists in GameCanvas. If one did, a missed occurrence would quietly bind to the field. In showPopup, both the primary and secondary branches must use the renamed arguments.

Nothing else should need to change, since parameter names are not part of the call contract. Still, any generated docs or comments elsewhere that mention these parameter names by their old names deserve a quick search. There is no behaviour to pin in a new test. The existing behaviour should hold: the menu slides in and out the same way, and popups get the same dimensions. A simple regression check would be that showPopup with primary true and false produces OptionList instances built from the same width and height. Another would be that initMenu(true) resets menuPositions to 320 while initMenu(false) leaves them untouched.